When markers load for the area around a point, the collector that gathers the per-tile server results does not know how many tiles to wait for unless each caller sets that count by hand. If a caller forgets, the results go out too early and hold only part of the region's markers. The collector should wait for every tile of the covered region and then deliver all of its markers in a single call.

Today MarkerPageCollector takes a pageSize, and its pendingCount starts at 0. Its doc comment says the caller must set that count to the number of pages it expects, because the delegate fires as soon as the count reaches zero or less. With the default of 0, the first arriving page probably drives the count below zero and fires the delegate with only that tile's markers. Relying on every caller to remember this is fragile. The collector already receives the center, so it can work out the count itself.

I plan to swap the pageSize parameter for a distance and start pendingCount at the number of tiles MapProviders.getTileCoords returns for MapProviders.getBoundsFromCenter(latLng, distance), with the same false flag. The doc comment says PointCache.requestRegion walks those same tiles, and I still need to confirm that the two counts always match. If the collector counted too high, the delegate would never fire. Every constructor call site has to move to the new signature. The test should use a region that spans more than one tile, which it asserts. It puts one cached marker into each tile, runs RegionLoadTask with the collector, and checks that the delegate fires exactly once with as many markers as there are tiles. It then evicts the region so later tests are not affected.